WalletConnect payment requests reach the dapp approval flow only through a generic positional wrapper around the hub's reply object. This means the answer path is typed loosely and is easy to misuse. The hub's per-request reply should serve directly as the ticket's reply channel, with string results, so approvals and rejections still answer the dapp exactly once.

Today the single-payment branch wraps its Answer in new PortfolioData(2, answer) before passing it to a.beginRequest. That wrapper is probably a catch-all holder that dispatches by an integer kind, so the reply contract is implicit. Answer already has what a reply needs: valid() checks finished, closed, paused, dapp availability, lock generation, account and freshness of the request and session entries, and the finished flag guarantees at most one answer command. The browser side's reply now handles success itself: on the UI thread it answers while valid() holds and otherwise errors with 4100 "Connection changed." That makes DappTicket.Reply the shared interface.

My plan is to have Answer implement DappTicket.Reply and pass it straight to beginRequest. Its success signature narrows from Object to String to match the interface. I still need to check every caller of success to confirm each one already passes a String. The off-main-thread repost inside success stays the same. The malformed-params branch still answers -32602. A test should confirm that a single-object payment reaches beginRequest with the same Answer instance. It should also confirm that a second success or error after finishing sends no further command.